The comments in UrlResultFragment still refer to a field called "url", but the field the code actually reads and rewrites is "contents". Anyone reading the class doc or the offset and scheme-prefix notes is pointed at a name that doesn't exist. The comments should name the real field so the documented caveats stay trustworthy.

The fragment keeps the scanned link in a field named contents. The code uses contents.indexOf(toParse) to find the domain offsets, trims contents into a copy, and prefixes "http://" onto contents when it doesn't start with "http". The class Javadoc and two inline comments still say "url", though. That misleads a reader in exactly the places where the caveats matter: the offsets only line up while the field has no leading whitespace, and the click handler mutates the field itself.

I'll reword those comments to say "contents" and rewrap the lines to keep their length. I'm not renaming the field back to url, because that would touch every use and probably other callers for no behavioural gain. No logic changes, so no test is needed. The whitespace offset mismatch described in the comment stays as it is. This change only makes that note point at the right field.